The string helper class is being renamed from StringUtil to StringUtils, so this fragment, which still imports and calls StringUtil, will stop compiling. It should use the renamed class so the project builds. The geo-parameter logic must stay exactly as it is.

In this fragment, the location callback onGpsAndPermissionSuccess builds a geo string with GeoUtil.toGeoString. It adds that string as the "geo" search parameter only when StringUtil.isNullOrEmpty returns false. Then it calls loadPoiList. The helper class is getting a new name, StringUtils, across the codebase. Other callers, such as WebViewActivity, DeepLinkHandler, VoucherPaymentSuccessFragment and PaymentDetailBottomSheet, are moving to it as well. Any file left on the old import will break the build.

The fix here is only the import and the one call site. I rely on StringUtils.isNullOrEmpty keeping the same contract: true for null or empty input. That means null and empty geo strings are still left out, and loadPoiList still runs either way. I'll grep for other StringUtil references that still need a look. A successful compile is the main check. Optionally, a test can confirm that a blank geo string adds no "geo" param.